Several Robolectric test classes each keep their own private copies of small helpers: reading a view's text by id, typing into an EditText, and looping the main looper with short sleeps until a condition holds. These copies are redundant and drift apart. The shared test base should provide them once, so each test uses the same behaviour.

In PersonalTabTest the private text(Activity, id) only forwards to the decor view, and the private type(Activity, id, value) sets an EditText's text. Near-identical copies sit in ClassEditsTest, StudentProgressTest, StudentResultsTest, StudentHubTest and ReportAndMessagesTest. The idle-then-sleep loop is also copied: in AppTestBase.settle, in ClassEditsTest with its own sleep(), and in ReportAndMessagesTest's waitUntil. I move text(Activity, int) and type into AppTestBase as protected statics, and pull the 50 ms step into tick(). A shared waitUntil loops at most 200 times and then asserts. settle calls tick twenty times, and the other loops call tick or waitUntil.

In PersonalTabTest I delete the two helpers and the EditText import. I keep text(View, int), because it serves fragment roots and overloads cleanly with the inherited Activity version. The base version uses activity.findViewById rather than the decor view. That should resolve the same ids, but the personal-tab assertions should still pass unchanged. No new test is needed; the existing suites pin the behaviour.